In the home video list, a video whose userinfo is missing skips binding entirely. Its row keeps whatever a recycled view showed before: another video's thumbnail, title, avatar, name and like count. Such rows should show their own thumbnail, title and likes, with the avatar and name left blank, so the list never shows wrong content.

In the adapter's convert, userBean comes from item.userinfo with an early return when it is null. That return comes before anything is bound, so the thumbnail, title, name and likes are all skipped. The recycled ViewHolder then keeps the previous item's data. The fix is to stop returning and keep userBean nullable. Only the two places that read from it need guarding. For the avatar, when userinfo is null I clear headImg with setImageDrawable(null) rather than skipping it, because skipping would leave the old avatar on screen. For the name, I pass userBean?.user_nicename to setText. Setting null text should clear the field, though I should check how the helper's setText handles null.

Everything below the name, such as the isauth badge logic, probably runs for these items now too. I still need to check whether any of it reads userBean or assumes userinfo exists. A test should bind a row with a full item and then rebind it with a userinfo-less item. It should assert the new thumbnail, title and likes appear and the avatar and name are cleared.